The preferences wrapper used across the app, PrefStore, names its write methods with a trailing "2": putInt2, putString2, putBoolean2, putLong2 and remove2. The suffix carries no meaning. It makes every caller, including GlobalVars' settings setters, read oddly, and it hides the fact that these calls mirror the ordinary SharedPreferences editor calls. The wanted outcome is that these methods go by their plain names, putInt, putString, putBoolean, putLong and remove, everywhere in the codebase. Behaviour stays exactly as it is: same prefixed keys, same synchronous commit.

Today GlobalVars persists each setting through its PrefStore field, preferences. The fraction-digit setters for discount rate, purchase, quantity, tax rate and the general fractionDigits use putInt2, as do groupingSize and baseEditHeight. The grouping and decimal separator setters use putString2. Inside PrefStore each of these opens an editor, writes the value under prefix plus key, and commits. The "2" suffix reflects nothing in that behaviour. It is just an unclear name, and it spreads to every call site.

I want a pure rename in PrefStore: putInt2 becomes putInt, putString2 becomes putString, putBoolean2 becomes putBoolean, putLong2 becomes putLong, and remove2 becomes remove. Then every caller gets updated. I could add the plain names as aliases and deprecate the old ones. That keeps two spellings of the same operation alive for no reason, since every caller is inside this project and can be changed at once. Methods already named putIntForAll and removeContaining suggest the bare verb was the intended base name anyway. putIntForAll calls putInt2 internally, so it needs the new name too.

The thing to check is overload collisions. PrefStore now gains methods like putInt(String, int) and putString(String, String). Those must not clash with, or silently shadow, any other method of the same signature on PrefStore or its callers' helper types. AppUtils has a static putString taking an AppSetting, which differs in parameter type, so that one is fine. I still need to look across the project for any remaining references to the old suffixed names. These include GlobalVars, AppUtils, ActSale, ActFileName, ActSettingListActivity, AskTextViewLvHeader, ActReceiptDesignListForSale and probably others, because the compiler will catch any that are left over.

Nothing observable should change. The stored key is still prefix plus key, and commit still writes synchronously. A test should pin down exactly that. Calling setGroupingSize or setDecimalSeparator, for example, should leave the same value under the same prefixed key in SharedPreferences as before. remove should delete that prefixed key. Range handling stays as it is: initSettings still corrects the values later, not the setters.